Tests that save or share files through the app's FileProvider break when more than one test runs in the same process. The app fixes its files root (FilesPath) once per process. Robolectric, however, gives each test fresh app directories. FileProvider also keeps the roots it found on its first use. Today the helper that "mounts storage" fakes a mounted external storage directory and clears FileProvider's cache. That does not reliably make shared file URIs resolve under the app's root. Every test that saves to the album or shares a picture should get FileProvider roots pointing at the app's files root, as they would on a device.

Right now mountStorage creates the parent of FilesPath.ROOT_DIR. It marks external storage as mounted through ShadowEnvironment, points the external storage directory at that root, and then clears FileProvider's private sCache so the next lookup parses the provider's paths again. The approach leans on the provider's path XML resolving "external" entries through Environment. It also leans on the shadowed external directory still being the right one at the moment of the next lookup. That is indirect, and it ties the tests to ShadowEnvironment behaviour across Robolectric versions. The poster, share and QR-code tests all run through this helper, so they all depend on that chain holding up.

I want to set exactly the strategy the provider should use. The plan is to build a FileProvider$SimplePathStrategy through reflection, using its String-authority constructor. I give it a single root named "external" pointing at the app's root through its addRoot(String, File) method, and put it in sCache under the app's authority. A cache entry that already exists is simply replaced, and it is no longer cleared. With that, getUriForFile and openFile resolve against the directory the app actually writes to, regardless of what Environment reports. The Environment and ShadowEnvironment imports are then no longer needed, while Constructor and Method come in.

The authority string has to match the manifest's provider authority. I keep it as a private constant. Probably the manifest's paths file also names its root "external", so URIs keep the same shape as on a device; that is worth checking. If the provider's paths ever list more roots, this stub only knows one, so any file outside the app's root fails to resolve. For these tests that is acceptable. Reflection on support-library internals can break if the library is upgraded, but sCache was already touched that way.

The tests should pin down that an album save lands at the expected path under FilesPath.USER_DIR, with a nonzero size. They should also check that sharing a picture goes through. Both must hold when the tests run after one another in the same process. The debug logging that was left in PosterTest can go.